Several test classes each carry their own copy of the same setup steps: opening the home screen, showing the me tab, logging in and creating a backend user. The copies differ slightly and reach into each other's classes. The tests should share one consistent way of doing these steps, so that a change to the login flow only has to be made once.

Right now AddressListActivityTest borrows openHome and logIn from LocationOneActivityTest. That logIn already switches to the me tab and back to the home tab. openAddresses then switches to the me tab again and idles the looper before it taps the l7 row. The test body builds an EdmServer.User by hand and puts it into EdmServer.users. AccountTest keeps its own me, loginScreen, logIn and user for the same jobs. So there are two login routines: one checks the toast, the other only waits for finishing. My plan is to move these helpers into the Screens base class and have every test call them.

With the shared helpers, openAddresses becomes home().get(), then logIn(loginScreen(home), phone, "123456"). loginScreen shows the me tab itself and nothing switches back afterwards, so l7 should still be reachable. That needs checking when the test runs. user(...) now returns the user and also sets a nickname, which this test doesn't depend on. The test should still add a picked address, edit it and delete it as before. The login helper now also fails the test unless the toast reads "登陆成功".